A video selector conference started from the client, with the `video` flag set, does not reliably leave the client's line in the conference. After `startSelectorConference` returns, the line it names should reach the in-conference state and then hang up cleanly when dropped. This path needs a regression test so it does not break again unnoticed.

The test should create a conference on the server by calling `conferenceCreated` as user 1003, with parties 1003 and 1001. It then passes the returned id to `startSelectorConference(id, true)` and looks up the line by the name it returns. Any reinvite done on a background thread for a line in state 3 or 5 should use the line name captured when the thread starts, not read the active line later. Otherwise the call may probably act on a different line than the one that joined. Other parts of the video path may also play a role, so those still need a look.

The test polls up to 100 times, 100 ms apart, until the line reaches state 5, then asserts state 5. This checks the outcome rather than a fixed sleep. Afterwards it drops the call and waits for state 0, so later tests in the class start with an idle line. It needs `Arrays` for the parties list. If no line matches the name, the test fails on a null line, which is an acceptable failure signal.